The cart test finds its shop rows by forcing the list through a hand-made measure and layout at a fixed 1080×1920 size. It then reads views that a real screen might never lay out. This happens in several mall tests. The cart test should read rows the way the page actually lays them out, and should record a screenshot of the cart so the shown page can be checked.

Right now ShoppingCartJ4Test's RecyclerView.holder calls measure(0, 0), then layout(0, 0, 1080, 1920), then findViewHolderForAdapterPosition(position)!!.itemView. That is an ad-hoc layout pass with unspecified measure specs and a guessed size. A row can then look present even when the real screen would never show it. GoodsJobsTest, ConfirmOrderJ9Test and AfterSaleJ10Test each copy the same trick with their own sizes, one of them 4000 tall. I am routing all of them through one shared helper, StartTestSupport.rowAt(recycler, position). That is better than tuning the numbers again in each file, because the layout logic then lives in one place.

In the cart test, holder becomes a one-line delegate to rowAt, so the call sites stay the same. After the shop-name assertion I am adding StartTestSupport.screenshot(shop.activity, "mall-cart") to record the page as shown. The test should still pin down what it checks today: the shop name "青禾宠物店" and a child goods list with 2 items.